The HttpHelper method that deletes a stored preference key is named `f`, and the two screens keep their helper in fields named `networkHelper` and `imageHelper`. None of these names says what the code does. Rename them so that the delete-button handlers clearly read as removing a saved key.

Right now HttpHelper exposes `f(Context, String)`, which only calls `preferences(context).edit().remove(key).commit()`. The comment above it already says "Removes the key." In NotificationList the field is `networkHelper`, and in SavedNotification the same HttpHelper type is held as `imageHelper`. So a call like `networkHelper.f(NotificationList.this, "imgURL"+marked1)` hides the fact that a preference entry is being cleared before the row is deleted. I'll rename the method to `remove`, which matches the comment and the underlying SharedPreferences call. I'll give both fields the same name, `prefs`, because the call sites only use them to reach preferences. I'm not moving the method into a new class. That would be the more thorough fix, but it goes beyond a rename.

The behaviour stays the same: the key strings "imgURL"+marked1 and "imgURL"+selectionIds are unchanged, and so is the synchronous `commit()`. Any other callers of `f` or uses of the old field names need a look so the build doesn't break. A test only needs to check that `remove` deletes the given key and leaves other keys in place.